The reactive wrapper classes, including ILoveVideoItemReactiveObject, declare their overriding __v_raw, __v_isReadonly, __v_isShallow and __v_skip properties with no value. They depend on separate assignment code to be set. Each wrapper should reliably hold the values it was constructed with.

In ILoveVideoItemReactiveObject the four overriding properties are declared with only a type. Kotlin requires them to be definitely assigned, so they depend on an init block somewhere below to copy in the constructor parameters. That split is easy to break: if the assignments go missing or drift from the parameters, the class either fails to compile or wraps the wrong state. The same pattern appears across the other ReactiveObject classes, so I'm fixing them all the same way. Each property gets its matching constructor parameter as its initializer.

I'm not turning these into constructor val/var properties. The parameter names are reused to build the superclass from __v_raw, and the class signatures should stay as they are. Where an init block still assigns the same values, it becomes redundant but harmless. Whether to drop those blocks still needs a look. Initializers run after the superclass constructor, just as init blocks do, so they still hold no value while the superclass is being built. Nothing changes there. A test should build a wrapper and check three things: __v_raw is the same instance that was passed in, the three flags match the arguments, and a __v_clone shares that __v_raw while carrying its new flags.